In the ImJobsTest case that opens the headhunter enterprise home and goes to the messages tab, the step that opens 平台消息 sometimes lands on the wrong view. Rows in the home's own lists also carry an item with id cl_item2, so the test can click one of those instead. The test should reliably open the messages tab's own 平台消息 entry and then find the "李明申请加入明远猎头有限公司" message.

Right now the test calls AppTest.click(home, R.id.tv_massage) and then AppTest.click(home, R.id.cl_item2). The second lookup is by id across the whole activity. The home's lists have rows that also hold a cl_item2, so the click can hit the first match in the tree rather than the 平台消息 entry on the messages tab. When that happens, the next check fails: it looks through shown(home.window.decorView) for the text containing "李明申请加入明远猎头有限公司".

I'll limit the lookup to the messages tab. I find the MassageEnterpriseLietouFragment instance in home.supportFragmentManager.fragments, take its requireView(), find cl_item2 inside that view and call performClick on it. That means importing the fragment class. AppTest.click probably also waits for the UI to settle, so I call AppTest.settle() right after the direct click before reading the visible texts. Using first with a type check assumes the fragment is already attached once tv_massage has been clicked. If it isn't, the test fails on that line, which is a clear failure. The existing assertion still pins down that the message appears after the click.